When an op cancels another player's auction or buy order, the goods end up with the wrong person. Cancelling an auction gives the listed stack to whoever ran the command, not to the seller. Cancelling someone else's order hands the already-filled items to the canceller and deletes the order, so the buyer loses both the items and the record. Ops are meant to moderate, not collect loot. The wanted outcome: an auction cancel returns the stack to the seller, and an order cancel refunds the unspent money, while filled items stay claimable by the order's owner. This should hold for both the command and the order menu.

Right now the auction cancel path removes the auction and calls giveOrDrop on the player who ran the command, so when an op cancels it the op gets the stack. The order cancel logic, in both the command handler and the menu handler, refunds reservedMoney to ownerUuid, which is correct. It then gives order.claimable to the canceller and removes the order outright. The ownership checks already let ops through. The delivery step never asks whose goods they are.

For auctions I look up the seller by sellerUuid through the server's player manager. If the seller is offline I refuse, with an error saying the seller must be online to get the item back. The alternatives are dropping the item at the op's feet or inventing an offline mailbox, and neither works. Refusing keeps the auction intact so it can be retried. I only remove it after I have a seller to give to. For orders I hand over claimable only when ownerUuid matches the canceller's UUID, and zero it once given. In every case I set remaining and reservedMoney to 0 so the order is closed and can't be filled or refunded twice. The order is deleted only when nothing claimable is left. Otherwise it lingers so the owner can claim it through the existing claim flow. That flow probably needs a check that a closed order with claimable > 0 still claims and then disappears. I update the command's success text so it says filled items go to the buyer.

Tests should pin several things. An offline seller blocks the cancel and gives the error. An online seller receives the stack and the op's hand stays empty. For orders, an op cancel of a partly filled order refunds only the unspent money, leaves the op empty-handed, and lets the owner claim the filled items afterward. That has to hold through both the command and the menu click.